The font-extraction test in FileUtilTest is flaky. It waits only until the copied Arimo-Regular.ttf is non-empty and then compares its bytes against the bundled asset. That comparison can run while the copy is still partly written and fail. The test should wait until the copy is complete.

Right now the test polls up to 100 times, sleeping 50 ms each time, while `font.length() == 0`. Then it reads src/main/assets/font/Arimo-Regular.ttf and the extracted file and compares them with assertArrayEquals. The font is probably copied in the background, so the file can exist with only some bytes written. The wait loop exits as soon as one chunk lands, and the comparison then sees a truncated file. The fix belongs in the wait condition, not in the assertion.

I'll read the asset bytes once, before the loop, and keep polling while `font.length() < asset.length`. The same array then serves as the expected value, so the asset isn't read twice. The limit stays at 100 × 50 ms, so a copy that never finishes still fails, now with a clear array-length mismatch. If the extracted file ever grew longer than the asset, the loop would stop and the assertion would catch it. Nothing else needs to change.